In the settings screen's response handler, the byte array returned from the device reply is stored in a local named `cmd`, even though it holds the reply payload rather than a command. Its hex dump sits in a vague `tmp`. This makes the group-index parsing misleading to read. The locals should be named for what they hold, with no change in parsing or logging behaviour.

When the callback sees `AirohaStatusCode.STATUS_SUCCESS`, it casts `airohaBaseMsg.getMsgContent()` to a byte array called `cmd`. For a 14-byte payload whose byte 13 is `0xf2` and byte 12 is at least 52, it sets `currentGroupIndex` to byte 12 minus 52. It then picks `observableIntEQType` from `mRunningCategoryID` and logs the hex string it keeps in `tmp`. For a 7-byte payload it checks byte 6 against `0x00` and logs that the group switch succeeded. The name `cmd` suggests an outgoing command, so anyone reading the length and offset checks could think they inspect what we sent rather than what came back. `tmp` says nothing about holding a hex rendering.

I'll rename `cmd` to `msgContent`, matching the getter it comes from, and `tmp` to `hex`. I won't pull the parsing into a helper or named constants for now, so the work stays a pure rename with no risk to the byte offsets or comparisons. Both names are locals inside this block, so nothing outside it needs to change. I just have to catch every use, including the 7-byte branch and the `Timber.d` calls. A check should confirm that the same payloads still give the same `currentGroupIndex`, the same `observableIntEQType` value and identical log output.